ClueInput takes its first letter label from a class with an unclear name in an androidx.loader package, which has no business holding app text. That label should come from the app's own string constants, so it is readable and the strange dependency can go.

The ClueInput constructor builds letterLabels as eight entries. The first comes from YfvSoGRJr.UcmgaPu, index 4 from VersionBits.cellLabel in text.labels, index 5 is "3", and the rest are empty. The first entry is the odd one out, because it leans on a class whose name says nothing about its purpose. AppConfig is moving to app.constants.StringConstants, and Clue is moving to ResourceStrings, so I point this entry at StringConstants.one. That leaves the neighbouring entries untouched.

I could inline a literal instead. But the other label already reads a shared field, and these constant classes keep their fields static and not final so readers see the current value. Reading through a field keeps that behaviour. Two things still need a look. First, StringConstants.one must hold the same text the old field did. Second, once nothing else uses the old class, it can probably be dropped. A test should construct ClueInput and check that letterLabels[0] equals StringConstants.one, that index 4 equals VersionBits.cellLabel, that index 5 is "3", and that the length is still eight.